The 2D nine-point band solver gives wrong answers or crashes in several places. CSV grid output gets a bad file extension. Points just before the grid origin are treated as inside the first cell. The mid-depth lookup reads the wrong layer. Face conductances stay undefined wherever the neighbouring cell is inactive. Vertical conductances use the wrong harmonic mean when the layers have unequal lengths. A single-layer depth voxet causes an out-of-range access. Constructors build connectivity before the data it depends on exists. Infinite boundaries apply their multiplier the wrong way. All of these need fixing so results are correct.

The smallest fix is the extension table. GRIDEXTENSION has "csv" without the leading dot, while the other four entries and the GRIDDATAFORMAT entries line up. A CSV export therefore ends up with a name like "gridcsv". Adding the dot fixes it. The locators getI and getJ cast (x - originx)/dx straight to int. That truncates toward zero, so -0.5 becomes 0, and a point up to a cell in front of the origin lands in column 0 instead of being rejected. Using Math.floor sends it to -1, which the existing range check already handles. I'll rewrite the doc comment to match. In the depth routine, the loop runs over k but indexes h[ii][jj][kk], with the loop bound kk. That reads one slot past the layers walked, or an invalid one, rather than each layer in turn. Indexing by k fixes it.

initializeConductance is the subtle part. The i face is computed only when ok[IPLUS] holds or i == NX-1. The j face works the same way. An active cell whose plus neighbour is inactive therefore keeps the voxet unknown value in its conductance. The doc even records this. The cell still needs a conductance for its own boundary treatment, so I'll compute it for every active cell. I'll choose kh2 from ok[IPLUS] (or ok[JPLUS]) instead of the index test, so any missing neighbour falls back to kh2 = kh1, and that reduces to dy*kh1/dx. I'm assuming ok[IPLUS] is false at the last column; I need to confirm that in initializeOK before relying on it. The outer ok[IJ] guard stays, so inactive columns still keep the unknown value.

The vertical conductance uses 2*dy*kh1*kh2/(kh1*dl1 + kh2*dl2). For two resistances in series the denominator has to be kh1*dl2 + kh2*dl1, so each length pairs with the other cell's permeability. The i and j versions hide this because dl1 and dl2 are both dx or both dy, and the worked 3.2 example still holds. Vertically, the layer lengths differ, so the swap matters.

The constructors call initializeOK before initializeArrays, and before the loops that fill topdepth, actnum and h. Connectivity is then derived from empty or default data, and initializeArrays may overwrite what came before it. I'll call initializeArrays first, ahead of initializeOrigIndex, because that probably fills state that initializeArrays would reset. initializeOK moves after the fill loops. The constructor that copies iactnum already has its call placed after the geometry indexing, with the comment that it sets every actnum to 1. I'll move that call up before initializeOrigIndex too, keeping the comment, and it still runs before the iactnum copy. Whether initializeOrigIndex reads anything initializeArrays resets still needs a look.

The thickness setup from a Z voxet reads Z.getValues()[k+1] at k == 0. With one layer that index is out of range. The k == NZ-1 branch would also read k-1 = -1. For a single layer I'll take Z.getDz(), and I'll guard the k == NZ-1 branch with k > 0.

The right-hand side adds -DIAGSCALE*overcpdxdydz*conductance*lmult*potential for infinite sides. lmult is meant to lengthen the flow path, which should reduce the effective conductance, so it has to divide. I need to check that the matching diagonal term treats lmult the same way. Tests should pin down a point at -0.5 cells returning -1. They should also check the vertical harmonic mean with unequal layer lengths, and confirm an active cell beside an inactive neighbour gets dy*kh1/dx. A single-layer Z voxet should build without error. Finally, b should scale inversely with lmult.